Our Compose lambda classes return an unclear `N1.n_2.a` object where Kotlin expects the unit value. Each `d`/`a`/`h`/`e` implementation should return the standard Kotlin `Unit` singleton, so callers comparing against or casting to Unit behave correctly and the code reads plainly.

In `EntryButtonContent.d`, the method casts the composer, picks one of two Arabic labels depending on whether `entry` is null, and renders it through `p1_2.b`. It then returns `N1.n_2.a`. The name is unclear, but it plays the role of the no-result value these function interfaces hand back. Code that treats this return as `Unit`, for example a cast or an identity check against `Unit.INSTANCE`, probably fails or misbehaves when it gets this other object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local helper or constant, because the real singleton is what consumers expect.

The same pattern runs through the sibling lambda classes across `app.ui`, `app.gallery` and `app.screens`, including the ones that keep it in a local variable, such as `ButtonLabelLambda`. I will change all of them at once so that no mixed returns remain. Nothing else in this method changes: the label choice and the `p1_2.b` arguments stay as they are. A test should invoke `d` with a null and a non-null entry and check that the result is the same instance as `Unit.INSTANCE`. It can also grep that no remaining sources reference `N1.n_2`, which still needs a look once every file is updated.